Saving the identified picture sometimes reports success even though the copy into the tmpImg folder failed, which leaves the user with a path to a file that does not exist. Separately, displaying the header image opens the picture file and never closes the stream, so each visit leaks a file handle. Failed copies should surface as failed saves, and the image stream should always be released.

In the save path, the background work builds a timestamped path under tmpImg and calls FileUtils.copy, then returns the path. The comment already says any exception returns null and onSuccess treats null as a failed save, but the copy's result is ignored. If FileUtils.copy reports failure by returning false rather than throwing, which I should confirm it does, we hand back a path to a missing file. I'll check the boolean and return null when it is false. That routes the failure into the existing reporting instead of adding a new error channel. The try/catch stays as it is for the exception case.

For the header image, the BufferedInputStream wrapping a FileInputStream is passed to decodeStream and never closed. Wrapping it in try-with-resources closes it on both the success and failure paths. Close can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the original case. The import changes accordingly. Behaviour when the file is missing stays unchanged. Tests should pin that a false copy yields a failed save, and that the header still shows the decoded bitmap.